In the quick edit dialog, pressing Ctrl+Enter in the comment field commits the edit even when the input is invalid. If the user empties the physical name, the OK button is disabled, yet Ctrl+Enter still closes the dialog and applies the change. Ctrl+Enter should do nothing while the input fails validation: the dialog stays open and the table keeps its old name. While this area is open, the dialog should also cope with opening at a point outside every monitor, close the stream it reads its background image from, and stop sharing one layout object between two text fields.

The comment field's key listener calls okPressed() whenever the state mask is exactly SWT.CTRL and the key code is SWT.CR. It never checks validation. The modify listeners on the name fields call updateValidation(), which disables OK when the input is bad. The keyboard shortcut goes around that check. I'll require doValidate() to return null before okPressed() runs, because that is how the code treats valid input. Checking the OK button's enabled state would also work, but it would depend on updateValidation() having already run. Calling the validator directly reads the current state of the fields.

The test opens the set-name command on a new table and confirms the table has a non-empty physical name. It clears the second text field, which is the physical name, and sends a Ctrl+Enter key-down event to the third, which is the comment. It then asserts that the dialog is still open. After closing the dialog, it asserts that the physical name has not changed. That covers both halves: the dialog does not close, and the model is not touched.

The same dialog has three smaller faults. The positioning code loops over the monitors to find the one that contains the anchor point. When no monitor contains it, activeMonitor stays null and the edge calculations after it would fail. Falling back to the primary monitor gives those calculations something to work with. The button bar image is built from getResourceAsStream and the stream is never closed. I'll close it in a finally block so it is released even if creating the image throws. I'll also check for null first, since a missing resource gives a null stream, and I'll ignore any IOException on close because the image is already loaded by then. Finally, physicalNameField reuses textFieldLD from the logical name field, and the comment above it admits the sharing. SWT layouts expect each control to have its own GridData. I'll give the physical field a fresh GridData set to fill, fill, grab horizontally but not vertically, with a minimumWidth of 200. I still need to confirm that textFieldLD uses exactly those settings so the two fields keep matching.